The view binding classes still call the terse Utils.c helper to look up and type-check each view. The call sites don't say what they do, and at least one binding imports a differently named helper class. All bindings should use the library's public, descriptive lookup method, so they read consistently and match the ButterKnife internal utilities the project builds against.

Today the IngredientViewHolder binding constructor fills description, quantity, unit, cost and delete through Utils.c. Each call passes the source view, an R.id, a "field '…'" label and the expected class: TextView, EditText or ImageButton. The intent is plainly "find a required view and cast it", but the name c doesn't say that. Elsewhere, TabletTenderLine imports butterknife.a.c_2, a name whose meaning is unclear. I'll map every call to Utils.findRequiredViewAsType with the same arguments, which keeps the ids, field labels and target types as they are. I'm not restructuring the bindings or switching to reflection-based binding, because the argument shape already matches the public helper.

The same substitution is needed across the other ViewBinding classes: the Serial, Barcode, SearchSales, LoadSale, CashUp and search adapters, and TabletTenderLine, where the import changes to butterknife.internal.Utils. This file's import probably needs a check too. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.